The route handlers reach ARouter's debug state through short, unclear class paths instead of the library's own public launcher API. That makes the code hard to read and probably breaks against the ARouter library actually in use. Switching debug mode off through a name given as a string could also fail quietly at runtime. The handlers should use ARouter's real entry points so that turning debug off and back on around non-route URLs works reliably.

When PathReplaceHandler meets a path that is not a route, or a URI with a scheme, it rewrites it to "/enen/route". The original goes in the "raw" parameter and the current debug flag goes in "debuggable". If debug is on, it calls disableDebugMode, which loads a class by name through reflection and sets its static "debuggable" field to false. DegradeHandler later reads that parameter and turns debug back on when it equals TRUE. Every one of these calls goes through the opaque names com.alibaba.android.arouter.b.a and "b.b", which probably do not match the library we link. The reflective one is the worst: if Class.forName fails, the try probably swallows the error, and debug mode is never switched off. Nothing signals the failure.

For the checks I use ARouter.debuggable(), and DegradeHandler uses ARouter.openDebug(). As far as I know, ARouter has no public way to turn debug off, so I keep the reflection. I point it at launcher._ARouter, which should hold the static debuggable field; I still need to confirm that field name. Writing through field[ARouter] with the class as receiver is fine for a static field. A test should pin down the round trip: after disableDebugMode, ARouter.debuggable() is false, and a "debuggable=true" parameter restores it in DegradeHandler.